The test device host can simulate incoming and missed calls, but not outgoing ones, so tests that need an outgoing call each build the broadcast themselves. Missed calls from a hidden (null) number also hang, because the wait looks for a stored contact under null. The new call-log tests need both outgoing calls and hidden-number missed calls to work.

Today DeviceHost offers phoneState and missedCall. missedCall rings with the given number, waits until stored(number) is non-null, then goes idle and waits for a notification. When the number is null, the app probably stores the call as a secret number under the empty string. So stored(null) never turns non-null and waitFor never succeeds. I'll wait on the empty string when the number is null. That is narrower than changing stored itself, which other tests might rely on, so I'll leave it alone.

For outgoing calls, CallLookupTest already has a private helper that broadcasts ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER. I'll move that into DeviceHost as outgoingCall and have the test delegate to it, so the new CallLogTest can use the same path. Tests should confirm that an outgoing call gets stored and shows up marked as outgoing in the log, and that a missed call with no number completes instead of timing out.